Loading the app's extra info builds its own HTTP request by hand: a fresh OkHttpClient, a form body, and its own check of the "code" and "data" fields. The article list in the tutorial screen does the same. Both should go through the project's shared HttpApiService like the other endpoints, so that requests and response handling stay consistent and are kept in one place.

Today `fetch` in LoadExtraInfoTask posts projectId and appClient to "/api/app/getAppExtraInfo" on `AppConfig.baseUrl()` with a new OkHttpClient. It returns an empty list when the body is missing, when "code" is not 200, or when "data"/"list" is absent, and otherwise maps each item to an `ExtraInfoLayout.ExtraInfo`. HttpApiService already has a form-post helper that wraps the fields and calls `send`, but it is private. I'll make `post` public and document it as returning the response's "data", or throwing an IOException for any code other than 200. Then `fetch` can build the service with `AppConfig::baseUrl`, pass a token lambda that returns null, cast the result to JSONObject and read "list". I'll change PreferenceStore's `fetch(category)` the same way, since it duplicates the same pattern for "/api/article/list".

This changes how failures behave. A non-200 code now throws instead of giving an empty list. A null or non-object "data", or a missing "list", now fails on the cast or on `getJSONArray`. I still need to check that the code around the task's coroutine catches these failures, so that a bad response doesn't crash the screen. A test should pin down two things: on success, each item's title, content and url are mapped correctly, and a non-200 response surfaces as an error.